The order list adapter, Order_RecycleViewPddAdapter, mishandles header and footer views. When a header or footer is added, those slots still show an ordinary order row instead of the added view. Data rows shift by one under a header, and the last rows can index past the end of the order list and crash. Position 0 is also treated as a header even when no header exists.

The header and footer should appear where they belong, every order should appear once in the right place, and a row click should report the index of that order in the data list.

Right now getItemViewType does return separate type codes for header, footer and normal rows, but nothing acts on them. onCreateViewHolder ignores viewType and always inflates item_order_nomore into a MyHolder. onBindViewHolder passes the raw adapter position straight to initView, and initView calls dataList.get(position). isHeaderView is simply position==0, so the first slot reports the header type even when no header view was ever set. getItemCount adds one for a footer and, going by its comment, one for a header too, since 5 data items with both give 7.

The crash comes from the mismatch between that count and the raw indexing. With a header and a footer there are two more adapter positions than data entries. Binding every position as data reads dataList at indices up to size+1, which runs past the list. Even before that, each data row under a header shows the entry after the one it should, and the header and footer slots show order rows instead of VIEW_HEADER and VIEW_FOOTER. The tag set in initView is the adapter position, so a click reports that position, not the data index.

My fix has three parts. First, onCreateViewHolder returns a plain RecyclerView.ViewHolder that wraps VIEW_HEADER or VIEW_FOOTER for those types, and only inflates a MyHolder for everything else. Second, onBindViewHolder returns early for any type other than TYPE_NORMAL. That matters because initView casts to MyHolder, and the cast would fail on a header or footer holder. Third, the header offset is subtracted where onBindViewHolder calls initView, not inside initView. That way initView always works with a data index, and the tag it sets, which onClick hands to OnItemClickListener, is that same index. I could instead keep the adapter position in the tag and make every listener subtract the header. That spreads the offset logic into callers, so I'd rather settle it once in the adapter. isHeaderView also needs the haveHeaderView() guard, so that without a header, position 0 is a normal row mapped to index 0.

Edge cases. With no header and no footer, behaviour should match the plain list. With only a footer, no offset applies and only the last slot is special. That depends on isFooterView checking for a footer view, which I should confirm in this file. With a header and an empty data list, there are no normal positions at all. VIEW_HEADER is a single View instance wrapped by a holder. That works because only one header position exists, but it assumes RecyclerView never needs two header holders at once. Header and footer views also don't get the adapter's click handling, which is probably right, since they have no Integer tag.

Other things to check. Any code that handles onItemClick and already subtracted a header offset itself would now be off by one, so those callers need a look. The comments on the class, the type constants, OnItemClickListener, onClick, getItemCount and initView describe the old behaviour and need rewording. The other list adapters built on the same pattern have the same defect, so they should get the same treatment.

Tests should check the following for a list of 5 items with both a header and a footer. getItemCount is 7, position 0 is TYPE_HEADER and position 6 is TYPE_FOOTER. Positions 1 through 5 bind data indices 0 through 4, and nothing reads past the list. Without a header, position 0 should be TYPE_NORMAL and bind index 0. A click on a data row should report its data index, not its adapter position.